On devices set to a locale such as Turkish, the connected screen's country flag does not load. The icon code is upper-cased using the device's language rules, so "i" can become a dotted capital "İ" and the flag URL breaks. Flags should load the same on every locale.

After a connection succeeds, ConnectedFragment builds the flag address from Country.uri, then the connected server's getIcon() value upper-cased with plain toUpperCase(), then ".png". That call follows the default locale. Under Turkish or Azerbaijani rules a lowercase "i" maps to "İ" and not to "I", so a code containing "i" gives a file name that probably does not exist, and the flag stays blank. The same pattern appears in the adapters, HomeActivity and MapActivity, so they are being fixed together.

I pass Locale.ROOT to toUpperCase and import java.util.Locale. The codes are machine identifiers, not display text, so locale-neutral casing is the right choice. Locale.ENGLISH would also work, but ROOT states that intent directly. The surrounding NullPointerException catch stays as it is. A test should set the default locale to Turkish and check that an icon code with "i" gives a URL ending in an uppercase plain "I" followed by ".png".